The doc comments in the Robolectric UI tests name issue and job codes such as "Issue 20, jobs N1-N9", "N2" and "N4" in place of saying what each test covers. Those codes mean nothing to someone reading the test code. Each class and helper comment should describe the behaviour in plain words, so the tests explain themselves without an outside numbering scheme.

In the club-card test file, three comments carry tracker labels. The `clubCardHub` helper opens with "N1:", `attachDemoCard` with "N2:" and ends with "(N4)", and the `ClubCardTest` class comment begins "Issue 20, jobs N1-N9:". After each prefix there is already a clear sentence: the widget title opens the hub, the demo card is attached by phone with the SMS code, and the class is about the club card as a shop guest. I drop the codes and keep that wording. Where a code sat at the start of a sentence I make the sentence stand alone, so "N2: attach…" becomes "Attaches…" and the "(N4)" tail goes away.

I don't rename anything or touch test logic, because the only job here is to make the comments readable on their own. The same cleanup runs across the other test classes: RecoveryTest, AddressTest, ProfileTest, OrdersTest, PaymentTest and CheckoutTest. Their inline `//` comments with job codes get the same treatment, and the PaymentTest pointer to CheckoutTest keeps its meaning without the "M2" code. Nothing here changes behaviour, so no new test is needed, and the existing suite should compile and pass as it does now.